Native views hosted in a SleekCanvas, such as the magazine list, are drawn and touched on top of every sleek, whatever the sleek's priority. The guest banner and other fixed sleeks that lie over a native list stay hidden under it and cannot be tapped; a test even has to send events straight to the canvas to reach the banner's button. Hosted views should be drawn in their sleek's place in the sleek order, below sleeks of the same priority. They should get only the gestures their sleek takes, those that start on it, so bars and banners over content show and work.

Today SleekNativeView only manages the hosted view's life and bounds. It adds the view to the canvas (a FrameLayout) on attach, removes it on detach, and in refreshNativeBounds places it on the sleek's on-screen rect, running the rect through the scroller's position and scale when the outermost parent is not fixed. The ViewGroup then draws its children after its own content and dispatches touches to them first. So a native view always ends up above every sleek and takes every touch on its area, no matter where the sleek stands in the priority lists.

The fix is to let the sleek drive both drawing and touch. The canvas stops drawing children itself and only draws a hosted view when asked, with the canvas in its own view coordinates. The sleek's draw then calls that at its own point in the sleek order. When the draw is called, the canvas is already translated (and scaled, for scrolled sleeks) to the frame of the sleek's parent. I translate to sleekX, sleekY, undo the scroller scale if the rect went through the scroller, and then translate back by the view's left/top and translation. That way the child draws at the place refreshNativeBounds gave it. refreshNativeBounds needs to record whether it used the scroller, so I store that as a field. The flag is only as fresh as the last refresh, which is fine because the refresh runs at least at attach and on every draw when refreshOnDraw is set.

For touch I override onSleekTouchEvent. A down outside the sleek's rect returns false so other sleeks can take it. Otherwise I offset the event by -sleekX, -sleekY, dispatch it to the view, and restore the offset. A down counts as taken only if the view takes it, and later events in the gesture are always claimed. On ACTION_UP I call setBlockRequestFocus so the canvas does not pull back focus the view just took (an EditText, say). The canvas also has to stop routing touches to its children directly, so every event goes through the sleeks. That override belongs in the canvas, not here.

On ordering: when inserting into the priority lists, the canvas should place a SleekNativeView as if its priority were one lower. Then it lies under sleeks of equal priority, and a banner at the same priority as the list draws over it.

Tests should pin down three things. A pixel at the bottom of the screen shows the guest banner's colour over the list. The toolbar's native title still draws over the toolbar background. A plain tap on the banner's button opens the sign-in dialog. With that in place, the helper that fed events straight into canvas.onTouchEvent is no longer needed, and the account test can use the ordinary tap.